The Serial activity and nearby code have misspelled and misleading names that make the code harder to read and search. The season arrays are spelled "seasson", the time regex matcher is called "time_mather", and an error log uses the meaningless tag "qweqwe", which makes it hard to spot in logcat. In ViewPagerFragment, a single JSON object inside the loop is named "items", which reads as if it were a collection. I want these names corrected so the code reads clearly and the log is filterable by a sensible tag, with no change in behaviour.

Today Serial keeps two parallel arrays, seasson_titles and seasson_links. getSeasons resets both and appends to them together, and the season dialog uses them so the clicked index picks the matching link for a new Task. The parsing loop also has a Matcher named time_mather next to rewind_matcher, which is spelled correctly. When JSON parsing fails, the catch block logs under the tag "qweqwe". None of these is a bug. They are typos or placeholders that make grepping unreliable, because a search for "season" misses the arrays, and an arbitrary log tag is useless for filtering.

I'm renaming the fields to season_titles and season_links and the matcher to time_matcher, and changing the log tag to "Serial" to match the class name. I'm keeping the Russian message text as it is. I'm not restructuring the parallel arrays into a single list of pairs, even though the comments about index alignment hint that it would be tidier. That would be a behavioural refactor, and this change should stay a pure rename. The fields are package-visible, so anything that reads them by name has to change too. SerialTest asserts on serial.seasson_titles and needs to use the new name. Other references probably exist only inside Serial, but I should search the project to be sure nothing else touches the old spelling.

While I'm at it, I'll also rename the loop-local JSONObject in ViewPagerFragment from items to item, since it holds one element of Jsitems. That rename stays local to the loop body. There are no edge cases beyond making sure every use gets renamed, and the compiler catches any I miss. The existing test, which checks that the House page yields two season titles in order, is enough to confirm the renamed field is still filled.